Across the gallery fragment, every network call builds its SignInApi client into a local variable named "redinet". The name is unclear and says nothing about what the variable holds, so anyone reading or reviewing these request methods has to stop and work out what it means. The same name appears in the push-to-shop, draft-update, image-removal, promotion-image-removal and gallery-page-loading paths. I'd like the variable to carry a name that plainly reflects the API interface it refers to, applied the same way in each of those methods, with no change to how any request behaves.

Each request method in this fragment follows the same pattern. It takes the shared Retrofit instance from RetrofitInstance.getRetrofitInstance(), creates a SignInApi proxy with retrofit.create(SignInApi.class), and stores that proxy in a local called redinet. It then calls an endpoint method on it (getPushToShop, getUpdateImage, getRemovePromotionImage, getRemoveImage or getEvnelioGalleryImages) and enqueues the resulting Call. The name redinet is unclear and gives no hint that it is the SignInApi client. That is the whole problem: readability, not behaviour.

The obvious fix is to rename the local in each method to signInApi, which is the camel-cased form of its type. I considered a bigger restructuring. Every method repeats the same two lines to build the client, so I could hoist a single SignInApi field that is created once, or add a helper that returns it. I'm not doing that. It changes when the proxy is created and adds shared state to a fragment. It also goes beyond what was asked, which is a clearer name with identical behaviour. A purely local rename keeps each method self-contained and makes the change easy to review.

The scope is five methods: the push-to-shop call that logs the related object id, updateVideoToDraft, startDeletePromotionImage, startDeleteImage, and the paged gallery loader that uses a per-page value of "18". In each one I change the declaration and the single call site that follows it. The arguments passed to the endpoint stay the same. That includes the literal "1", the authorisation token from myPreference, and the Integer.toString of getStock_type() in startDeleteImage. The existing comments about stock type formatting and the two-column grid also stay as they are.

Shadowing is the edge case to check. Inside the callbacks, the parameters are named call and response, so a local named signInApi doesn't clash with them. I still need to confirm that the fragment has no field or other variable already called signInApi. If it did, the rename would either shadow it silently or fail to compile. I also need to check for any redinet left elsewhere in the class. In the gallery loader, the galleryCall cancel-and-replace logic refers to the Call, not the API object, so the rename doesn't touch it.

Nothing outside this file needs to change. The variable is local to each method, and SignInApi and its method signatures stay untouched. Other fragments may use the same redinet naming, but that is probably worth a separate pass rather than mixing it in here.

No new test is needed for the behaviour, since none changes. What matters is that the project still compiles and that every use of the old name has been replaced. A grep for redinet in this class should return nothing. Any existing tests or manual checks of the gallery screen should pass unchanged: loading pages, deleting an image or a promotion image, marking a video as draft, and pushing to the shop should all send the same requests with the same parameters as before.